Branch 4 of DispatchingLambda, the fold step that merges a parent coroutine context into a child's, works against a separate set of types: JobContext, JobContextElement and CopyableContextElement. It should instead work directly on the real kotlinx.coroutines context types, so that copyable thread-context elements are copied or merged when a child coroutine's context is built, and every other element is passed through unchanged. Copy and merge behaviour must stay exactly as it is today.

Today the fold step casts the payload to a Ref.ObjectRef of JobContext, the accumulator to JobContext, and the element to JobContextElement. Elements that are not CopyableContextElement are added unchanged with plus. Copyable elements are looked up by key in ref.element. With no match, flag decides between copyForChild() and the element as it is. With a match, the key is first removed from ref.element and then mergeForChild(existing) is added. So the logic is right, but the types are separate from kotlinx.coroutines, which means real coroutine contexts probably cannot pass through this function without failing a cast. Every use also repeats the cast to CopyableContextElement.

I am retyping the branch to CoroutineContext and CoroutineContext.Element and testing against CopyableThreadContextElement<*>. The star projection is needed because the type is generic, and the is-check lets smart casting remove the repeated casts. I keep the order where the key is removed before the merge, since callers read ref afterwards to see only the entries that found no match. Callers that build the Ref and the initial accumulator probably still use the old types and need updating, and the old types may then have no users left. Tests should pin down three cases: a non-copyable element is added as is; an unmatched copyable element is copied only when flag is true; and a matched copyable element is merged and its key is removed from ref.element.